The opening-hours timing row binding builds its title and timing text through a very long text-data factory call. That call passes about two dozen positional arguments plus a numeric bitmask whose meaning is unclear, and it applies the text through a helper in the app's own text package. This makes the binding hard to read and easy to break, and it keeps a dependency on that app-side helper. The binding should build and apply its text through the shared atomic UI library, the way other bindings are being moved. The rendered title and timing must look and behave exactly as they do today.

Right now `executeBindings` builds `titleText` and `timingText` with `ZTextData.TextDataFactory.createDefault(ZTextData.Companion, …)`. Each call passes size 13, the data or plain-string source, a run of nulls and zeros, a colour resource, and a trailing constant of either 4194044 or 4194042. Which constant is used depends on whether the source is a `TextData` or a `String`. That constant controls which positional arguments are taken as defaults, and nobody reading this binding can tell that from the number. The results are then applied with `TextBindingUtils.setTextData` from `app.ui.text`. I want the binding to depend only on the atomic library for this, unlike the location item binding, which still imports app-side helpers.

I'll switch to a short `ZTextData.create(...)` overload that takes the same leading nine values: size, `TextData`, string, the four nulls, the 0, and the colour. Everything after that I'll leave to the library's defaults. For this to be a faithful swap, the overload's defaults for the trailing parameters have to match what the old masked call produced. I still need to confirm that, especially for whichever default the two mask values treat differently. Applying the text moves to `ViewUtilsKt.setTextData`, and the import changes to match. I'd rather not keep the old factory and just add comments explaining the mask, because that leaves the binding tied to a call shape nobody can verify by reading it.

The branching itself stays as it is. A non-null `getDaysData()` gives a black title. Otherwise a non-empty `getDays()` string gives a title in `sushi_blue_500`, and an empty or null string gives a null title. For the timing, `getTimingData()` wins over `getTiming()`. If both are empty, `timingText` stays null, and the row is hidden by the visibility check that follows. Visibility is still set in the same `0x3L` dirty block, before and after the text calls. One thing needs a look: whether `ViewUtilsKt.setTextData` handles a null `ZTextData` the same way `TextBindingUtils.setTextData` does. If it touches visibility, the order could fight the explicit `setVisibility` calls.

A test should bind a `TimingObject` in each of the four shapes. The first has days data, the second has only a days string, the third has an empty days string, and the fourth has neither timing form. For each, it should check the resulting text, the colour (black versus blue 500), size 13, and the title and timing visibility. It should also confirm that a null text still leaves the views as they were rendered before. Other bindings that import `TextBindingUtils` probably need the same move, but that is separate from this file.